The OSS upload helper has piled up many names for the same thing: several constants for the bucket, a long run of folder fields that all hold "images/", and duplicate methods for the timestamp, the random number, the folder and the file suffix. Each screen uses a different alias, so upload code is hard to read and to compare. I want one name per concept in the helper, with every caller, including the identity-approval upload screen, using those names. Upload behaviour must stay the same: same bucket, same object-key shape, same skip rule for already-uploaded images.

In the approval fragment, the upload step first decides whether a path still needs uploading. It skips network URLs and anything that starts with the product, shop, user, comment or certify folder. For a new image it builds an object key from the certify folder, a timestamp, a random code and a file part, then sends a PutObjectRequest using `OssUploader.BUCKET_NAME`. The calls it uses (`getFolderPath`, `currentDate`, `randomCode`, `getFileName`) are probably aliases in the same family as `getTimeMillis`, `getRandom`, `getSuffix` and `buildFolder` in other screens. Every screen reaches the same few operations through a different name, and the uploader class carries duplicate constants and fields like `BUCKET_NAME`, `bucket`, `imageFolder`, `uid` and `objectKey` that mean nothing beyond "images/" or the bucket.

I'm collapsing the helper to one name per operation. `getTimestamp` already exists. The random method becomes `getRandomNumber`. `keyPart` becomes `getKeyPart`, which returns a folder name ending in "/" unchanged and the suffix (such as ".jpg") for a file path. `bucketName` stays as the only bucket constant, and every alias goes. Then each caller moves onto those names, this fragment included. I'm not adding forwarding aliases for compatibility. Keeping them is exactly what let the list grow, and the compiler will point out every caller I miss.

The risk is behaviour drift. The skip check calls `startsWith` on each folder's key part, and the new key's last segment is now whatever `getKeyPart` returns for the path. I still need to confirm that the old `getFolderPath` returned folder names unchanged and that `getFileName` produced the same suffix as `getKeyPart`. Otherwise stored keys or the already-uploaded check would change. `getKeyPart(null)` returns an empty string, which is worth noting for paths that might be null. A test should pin down three things: a certify upload builds a key of folder, timestamp, four-digit random and suffix; paths already under any of the five folders are not re-uploaded; and the request targets `bucketName`.